Several account screens still send the reader's password to the membership and subscription services over plain http. This covers changing the password, loading subscription details on the account page, and listing past subscriptions, and probably login, registration and the product list as well. Anyone on the same network can read those requests. Every request that carries the password should go out over https only. Tests should fail if any such request falls back to http. Today only the category-news flow checks this, and only for a single request.

The endpoints are hard-coded as http. ChangePassword builds its change-pass address with an http scheme before calling requestPasswordChange. ManageAccount.fetchSubscriptionInfo posts to an http subscription-info address. SubscriptionsRecords loads its list from an http address. Each of these requests carries the stored user name and password. Login, Register and the product list probably do the same and still need a look. The fix is to switch each such address to https. These services are ours, so nothing is gained by keeping a plain-http fallback.

The test side already has postsCarrying in AppTest, which collects the URLs of POSTs whose body contains a given string. CategoryNewsTest uses it, but it asserts that exactly one post went out and checks only the first. That does not fit the other flows. Register runs two attempts, and ChangePassword tries four combinations, several of which send the new password. So I want one shared check in AppTest that fails when the list is empty and otherwise requires every URL to start with https. CategoryNewsTest can then use it too. The empty-list check matters: without it, a typo in the carried string would make the loop pass trivially.

Where the capture starts matters. In the login test I start collecting after the wrong-password attempt, because the helper matches on the body text and "secret12" belongs to the successful login. For registration I start before the loop so both attempts are covered. For the password change I match on "second-pass", which appears in the empty-field, wrong-old-password and successful tries. The ManageAccount and SubscriptionTest checks run after signIn, so only the requests made by the screen itself are counted. Those checks also wait until the list or view has loaded, so the POST has gone out by then.

Separately, SubscriptionsRecords silently swallows a JSONException while parsing records. If the https response came back malformed, the user would see nothing. I'll show a toast with the error so the failure is visible. The tests should pin down that each account and subscription screen actually posts the password, and that every such post uses https.